The sign-up field callback and the other UI lambdas are built on project-local base types (j_2, P1.c_2, UnitValue) rather than the standard Kotlin function and lambda types. They should use the standard Kotlin types so that Compose and other callers expecting a Function1 accept them directly and readers recognise them.

Today FieldCallback extends j_2, implements P1.c_2, and returns UnitValue.INSTANCE after dispatching the right change event to the view model. The dispatch is a switch on index: 0 to 4 map to the name, email, mobile number, password and confirm-password events. SignUpScreen remembers these callbacks and casts them to P1.c_2 before passing them to the text field helper. P1.c_2, j_2 and UnitValue are probably just local copies of Kotlin's Function1, Lambda and Unit. Keeping a parallel hierarchy means any consumer typed on the real Kotlin interfaces cannot take these objects. So I switch the base types to Lambda and Function1 and return Unit.INSTANCE, and I leave the switch as it is.

The same swap has to happen everywhere at once, or the casts in SignUpScreen break. That covers SignUpScreen's Function3 with h renamed to invoke, ClickHandler, ToggleCallback, ToggleContent and PasswordContent. The i_2 null and equality checks also become Intrinsics calls. A test should check that each index still emits its matching event and that the callback returns Unit.INSTANCE.